Every time the forgot-password screen is opened, it registers a listener on the navigation controller that re-applies the white back arrow to its toolbar, and it never unregisters it. That listener keeps running on later navigation events after the screen's view is gone. Its callbacks should stop once the view is destroyed, so they no longer pile up or keep the fragment alive.

Right now the view setup in ForgotPasswordFragmentV2 calls navController.addOnDestinationChangedListener with an inline lambda. That lambda checks context and _binding before it sets the toolbar's navigation icon to ic_arrow_back_white. Those null checks stop crashes after onDestroyView clears _binding, but nothing ever unregisters the lambda. The NavController probably outlives the fragment's view, so each visit leaves behind one more listener. Each listener holds a reference to the fragment and runs on every later destination change. The lambda is created inline, so I have no reference to pass to removeOnDestinationChangedListener.

I'll turn the listener into a private property named destinationListener, keeping the same null-guarded body. I register it where the lambda was registered, and I remove it in onDestroyView through findNavController() before _binding is nulled. The fragment is still attached to its host at that point, so findNavController() should resolve to the same controller used at setup, though that is worth confirming. I keep the guards, because a destination change can still fire before removal.

A test should open this screen, destroy its view, and check two things. First, a later destination change no longer calls back into the fragment. Second, opening the screen again leaves exactly one active listener, not an extra one per visit.